The play queue's pending id and the saved play history should record each song by the same media identifier that the song lists use when they check whether a tapped song is already pending. Mixed identifiers risk mismatched comparisons and history entries.

In PlaybackController, the song change path sets PlayQueue.pendingId from song.getId(), and saveHistory builds its comma-terminated entry from getId() of the current queue item. Elsewhere, such as HomeFragment.playSong, the pending check and assignment are moving to getMediaId(), and PlaySongFragment sets pendingId the same way. If this controller keeps writing getId(), pendingId can hold a different value than the one the lists compare against. Tapping the pending song would then probably not be treated as the same song, and the history would hold ids that don't match the rest.

I'm switching both reads to getMediaId() rather than keeping a second accessor, so there is one source of truth. The history format and the "newest first, no repeats" rule stay as they are. I still need to check whether other readers of pref_list_history or pendingId rely on the old value. A test should confirm that playing a song makes pendingId equal its getMediaId(), and that history "5,3,7," becomes "3,5,7," after playing media id 3.